On the gas sensor screen, a message that only updates the manipulator views also resets the displayed gas reading and alarm level to 0. The screen should show 0 only when a real reading says so. Otherwise the user sees a misleading gas level and alarm state.

In the handler's case 1, the code reads "temp", "gas" and "gasAlarm" from the bundle with getInt. A key missing from the bundle reads as 0. A message that only carries manipulator or status data therefore reaches the block that sets stGas and stTemp, where stTemp holds the alarm level. That block overwrites both with 0, and the alarm switch that follows also runs on 0. The existing comment already admits this.

I'll wrap the stGas/stTemp assignments and the gasAlarm switch in a check on msg.getData().containsKey("gas"). I'm not checking for a nonzero value, because a genuine reading of 0 still has to show. The language and manipulator part after the block stays outside the gas check, so manipulator-only messages that carry a language still update those views. The senders probably need a look to confirm that real readings always put "gas" in the bundle. A test should send a manipulator-only message after a reading and check that the gas and alarm texts keep their values. It should also check that a real zero reading still displays.